The sliding page, tabs and segments Robolectric tests each set up the v3 config factory by hand after starting the test backend. That repeated setup is noise, and it can drift from what the backend helper already provides. The tests should rely on the shared backend setup alone.

Right now `menuListsNavigatorsAndSlides`, like the tabs and segments tests, calls `BaseuiTestSupport.startBackend()` and then immediately calls `DDConfigController.init(new DDDebugFactory())`. The extra init is boilerplate copied into every test that builds a submodule view. It also means each test owns a piece of global configuration that belongs with the shared setup. I'm dropping the explicit init and its two imports from all three tests, so that `startBackend()` is the single entry point.

This only holds if `startBackend()` already installs the debug factory, or now does so. I still need to check `BaseuiTestSupport` and confirm it calls `DDConfigController.init` with the same factory. Otherwise view construction through `DDViewContext` will probably fail on an uninitialized controller. Keeping the init in every test would work, but the duplication is exactly what I want gone. The three tests themselves are the check: they should still build their views and assert navigators, tabs and slides with no factory setup of their own.